Triggering a job fetch means calling a DeviceManager method named stop(), which suggests shutting something down. The misleading name has already led to confused helper names and comments. The method should be named for what it does, with behaviour unchanged.

Right now GCMIntentService takes a push with non-empty extras and message type "gcm". It checks the "last_gcm_timestamp" value in SecurePreferences, and if more than 2000 ms have passed it calls DeviceManager.stop() and stores the new timestamp. The tests show what stop() is really for: the device fetches jobs from /jobs. The name hides that. In LighthouseManagerJobIntentService, the "jobPolling" action goes through a helper called runAntiTheftCheck, and its comments talk about a "stop call". That is exactly the confusion I want gone.

I'll rename the method to getJobs() outright rather than add a second name beside stop(). Two names for one action would keep the ambiguity alive. The method itself in DeviceManager probably gets renamed elsewhere. Every caller has to follow: both GCM services and their header comments, CommandDevice.send, LighthouseManagerService's pollJobs and reconnect path, and the job-intent service, whose helper becomes pollJobs. The round-trip and admin-receiver tests need the same update. The throttle, the shared timestamp key and the 2000 ms bound stay exactly as they are. The tests should still prove that one call triggers a fetch and a report, and that a push inside the window is ignored.